The EAP app-facing API service has fallen out of step with the shared common and device modules. The success result code and the region-capability and device-event-message classes it relies on have been renamed or moved. Sibling services such as the gateway, EAP and profile API services are being updated to match in the same sweep. This service needs to use the current names so that it builds with the rest of the module. Every endpoint should keep its behaviour: the same payloads, the same success/not-found outcomes, and the same device-notice events.

This service backs several app endpoints: AP brief info, uplink info, downlink info, IP settings, load-balance RSSI and the 80 MHz support check. Every success path builds an OperationResponse from ErrorCode.SUCCESS plus a payload. That includes the early returns that hand back an empty uplink VO when the AP, its mesh config or its parent AP cannot be found. The brief-info paths also publish a DeviceEventMessage on EventTopic.DEVICE_NOTICE through eventBusService.publish. The 80 MHz check calls RegionUtil.isSupport80Region on the result of RegionResolver.resolve applied to the AP's customized region.

The problem is naming, not logic. The shared modules have been reorganized. The success code is now ErrorCode.OK, and RegionUtil sits under common.util instead of common.region. DeviceEventMessage has moved from device.notice to device.event. Other classes in that area stay put: RegionResolver is still in common.region, and DeviceNoticeType is still in device.notice. So I only change the imports for the two moved classes and leave those alongside them alone.

I could ask for a SUCCESS alias to stay in ErrorCode, or keep a re-exporting class in the old package, so this file would compile untouched. I'd rather not. Two names for the same outcome would drift apart over time, and the sibling services are already moving to OK in this same sweep. A plain rename keeps the whole layer consistent. Those services also switch several failure codes, such as MESH_BUSY to MESH_LINKING and ALL_DEVICES_UPGRADING to BATCH_UPGRADE_DEVICE_UPGRADING. The only non-success code in this file is DEVICE_NOT_EXIST on the IP-setting lookup, and I leave it as it is. I still need to check that it resolves under the reorganized enum.

The main risk is wire compatibility. The app reads the numeric code and message inside OperationResponse, not the Java constant name. I need to confirm that OK carries the same value SUCCESS did. If it doesn't, this stops being a rename and becomes a client-visible change. The same goes for any code the sibling services move onto a differently named constant. I also keep the "nothing found" branches as successes with empty data, because callers probably rely on them not being errors. The eventBusService.publish calls stay as they are, even though the gateway service uses post with EventType2. Aligning event APIs is outside this change.

Beyond this file, every caller of the old success constant and the old package paths has to move together, or the module won't build. The gateway, EAP and profile API services are already part of the sweep. After that I want a project-wide search for leftover SUCCESS references and imports from common.region.RegionUtil and device.notice.DeviceEventMessage. That search also needs to cover test sources.

Tests should pin down outcomes, not names. Each endpoint's success path should return OperationResponse with ErrorCode.OK and the expected payload. That includes an unknown AP, an AP without mesh config and an AP whose parent is missing, which should all give OK with an empty uplink VO. An AP with no child MACs should give OK with an empty result map for downlinks. A missing AP on the IP-setting call should still give DEVICE_NOT_EXIST. Brief info should still publish a DeviceEventMessage on DEVICE_NOTICE. The support80 flag should still follow the resolved customized region.